When staff enter exam marks or weekly class-test marks, each saved record's cdate_time is stamped in 12-hour clock format with no AM/PM marker. A mark entered at 3 in the afternoon is recorded as 03:00, the same as one entered at 3 in the morning. The audit time is therefore wrong for half the day and sorts in the wrong order. The stored timestamp should be in 24-hour time so that it reflects the real moment of entry. A test should catch it if this slips again.

In ExamMarksStudentActivity and WeeklyExamMarksStudentActivity, the JSON built for each assigned mark sets cdate_time from DateUtility.getCurrentDate with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So any save from 1 in the afternoon onward loses twelve hours, and the value cannot be read back correctly. The fix is to switch both call sites to HH. The format elsewhere is unchanged, and "yyyy-MM-dd HH:mm:ss" is probably what consumers of this field expect. Adding an AM/PM marker instead would change the string shape and break any parser downstream, so I won't do that. Other callers of getCurrentDate with hh probably deserve a look too, but this task is about the marks records.

For the test, I'll extend staffEnterSubjectMarksAndSubmitOnlyValidChanges in ExamsTest, which already inspects the stored record for marks and staff_id. I'll parse cdate_time with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and assert that it lies within 120000 ms of System.currentTimeMillis(). This catches the bug whenever the test runs from 1 in the afternoon onward, because an hh value would then sit twelve hours off. From 1 in the morning until 1 in the afternoon hh and HH agree, so the assertion can't fail then. I'm accepting that rather than faking the clock. The parse throws a checked ParseException, so the test method needs a throws clause. The check also relies on the stored value and the test's parser using the same default time zone, which should hold in a single JVM.

While I'm in the file, I'll tidy the row helper. It currently picks nameTV or subjectTV inline inside the comparison, and I'll pull that choice into a local nameId. I'll also reword its doc comment to say it matches a student's or subject's name. The behaviour stays the same. The weekly activity gets the identical source fix, though this test only exercises the subject-marks path.